The notes list adapter keeps a layout field, relMain, that belongs to the adapter as a whole, and every new view holder overwrites it. Each holder should track only its own row layout, so no adapter-wide state can point at the wrong row.

At present, the NotesAdapter class keeps a field, relMain, of type LinearLayout. Each MyViewHolder constructor looks up R.id.relMain, stores it in that shared field, and then copies it into its own rowLayout. A comment already warns that relMain is overwritten by each new holder, and that binding relies on rowLayout for that reason. So the shared field serves no purpose beyond holding whatever row was inflated last. It invites a future change to use it during binding, which would then act on the wrong row.

My plan is to delete the adapter-level field and assign the lookup straight to rowLayout inside the holder. Leaving the field in place and only strengthening the comment would keep the trap. If other code in the class still references relMain, it has to switch to holder.rowLayout or it will not compile. I still need to check the bind method for that. A test should bind several rows and confirm that each holder's rowLayout is the view from its own item.